The static aoeBase method that classifies a block into a sickle "grass type" code has the same name, canBreakBlock, as the instance method that decides whether an area block may be broken. This makes call sites misleading and confusing to read. Give the classifier a name that says what it returns. In the same spirit, rename the per-block helpers isBreakable and isBreakableEnergy, which do the actual breaking and are not mere checks. Behaviour should not change.

Right now aoeBase has a static canBreakBlock(BlockState). It returns an int category: for example 3 or -3 for crops depending on max age, and 0 for unhandled blocks. It sits next to an instance canBreakBlock(level, pos, state, originalState, speed) that returns a boolean. In TheHammerMod both are called a few lines apart, which is easy to misread. The int method doesn't decide breakability, it classifies, so I'll call it getGrassType. The private helpers isBreakable and isBreakableEnergy actually break the block and report cost or success, so tryBreak and tryBreakEnergy are clearer. The itemSickleEnergy private helper is renamed to tryBreakEnergy. The public default isBreakableEnergy in aoeBase still needs a look, because implementors might override it.

Every static call site has to move to the new name: TheHammerMod's sickle setup and area check, itemSickle's onBlockStartBreak and harvest, itemSickleEnergy's start, per-block helper and m_8102_, and the test in RulesTest. The instance canBreakBlock keeps its name. The test should keep its expected code array unchanged, so the test pins down that the rename leaves the classification of each block exactly as it was.